In RequestParcel.writeToParcel, the local variable that holds the value returned by ParcelWriter.beginObject is named `header`. The same method also calls ParcelWriter.writeHeader, so the name is easy to confuse with the field headers written there. The variable should get a name that makes clear it marks where the object begins. Serialization behaviour must stay exactly the same.

Today writeToParcel stores the result of ParcelWriter.beginObject(parcel, 20293) in a local called `header`. It then writes the numbered fields and passes that value back to ParcelWriter.finishObject. Partway through, the method calls ParcelWriter.writeHeader(parcel, 8, 4) for the boolean field. A reader can easily assume that `header` relates to that call. The value is really the marker that beginObject returns and finishObject uses to close the object, so I am renaming it to `start` to say what it is.

This is purely a rename inside one method. The beginObject argument, the field ids, the write order, the writeHeader call and the finishObject call all stay as they are. Only the identifier changes. The variable is local, so nothing else needs to change. I could have picked a longer name, but `start` pairs naturally with finishObject and stays short. The existing round-trip behaviour is the thing to rely on: a parcel written before and after the rename should hold identical bytes.